The QR-code sign-in flow for the 123 pan source cannot currently learn whether an authorization session has been approved. The importer offers capability and play-URL calls but nothing to check a session's status by its state token. The UI needs a single-poll status check to drive the QR screen.

The importer already wraps each backend call the same way: it switches to Dispatchers.IO, calls the api, runs the response through parseEnvelope inside runCatching, and returns a Result. requestPlayUrl follows exactly that shape. The QR authorization screen (the comment points at app/auth2/EvleRixViewModel2, a name whose meaning is unclear) needs to ask for a session's status given its state. That means a new suspend method taking the state string and returning Result<OAuthStatusResponse>, delegating to api.getOAuthStatus. I still need to confirm that getOAuthStatus and the OAuthStatusResponse DTO exist in the api and dto packages with compatible types.

I keep it to one poll per call rather than looping here. The caller owns the interval, cancellation and timeout, and a single call fits the importer's existing one-request-per-method style. Failures, whether network errors or an error envelope, come back as a failed Result instead of being thrown. A test should pin down both paths: a successful envelope unwraps to the status object, and an error envelope or a thrown exception surfaces as Result.failure.